The Robolectric harness that plays the Dart side from command-line calls can invoke method channels and open activities, but it cannot subscribe to an event channel. That leaves any native code that streams events untestable from the command line. I want a way to have Dart listen on a named event channel with given arguments, with every event, error and end of stream printed as it happens.

Today the main loop in Start walks the command-line arguments in groups of channel, method and JSON arguments. The "activity" channel is special-cased: it builds an intent with the arguments as extras, opens it, and continues. Every other group goes to PluginChannels.call and gets a single reply printed. Nothing in that path can register a listener on an event channel, so events pushed by native code never surface. I'll add a second pseudo-channel, "listen", parallel to "activity". Its method slot holds the event channel name, and its decoded JSON is passed as the listen arguments. I'm putting it in the same loop so the ordering with other calls is kept. A separate flag would lose that ordering.

The listening goes through engine.getDartExecutor().listenFromDart. I'm assuming that helper exists on the test executor, and that still needs a check. It takes an anonymous EventChannel.EventSink that prints success, error (code and message) and endOfStream lines, each tagged with the channel name. Then I print a "listening on" line and continue, so the group isn't also sent through PluginChannels.call. Events may arrive later, during subsequent calls, which is the point: their output interleaves with later replies. The class Javadoc has to describe the new "listen" form. A test should check that a plugin emitting an event prints an "event <channel>" line. It should also check that an error and an end of stream are reported in their own forms.